Submitting a comment reply crashes the app whenever the server answers with a response that has no parsable body. The screen should instead log the failure, drop the progress indicator and stay usable. Separately, saving the screen's state should stop overwriting the comment's content with the typed reply text.

In the Retrofit onResponse callback for the reply request, the code takes response.body() and calls getCode() on it straight away. When the body is null (an error status or an unparsable payload), that call throws a NullPointerException. I want to check for a null result first, log response.toString() through Logger.e, call hideNetworkProgress() so the spinner does not hang, and return. I am not trying to show a message or close the screen in that branch. I considered falling through into the code-based handling instead, but there is no code to read without a body, so an early return is cleaner. A test should drive a response with an empty body and check that nothing crashes and the progress indicator is hidden.

In onSaveToBundle, comment.setContent(text.getText().toString()) writes the draft reply into the parent comment object before it is parcelled. That quietly changes the comment being replied to, so I am dropping that call and saving the comment as it is. This probably means the draft text is no longer restored with that object, so I still need to check whether the EditText keeps its own state or whether onRestoreFromBundle depended on that content.